The no-argument action classes, such as FilterSelectionLambda, implement the opaque interface kd.a_2 and cast their callbacks to kd.c_2. They should use Kotlin's standard function interfaces instead, so they plug into Compose code that expects ordinary Kotlin function types.

FilterSelectionLambda is one class that serves three no-argument actions, and lambdaId picks the body that invoke() runs. It currently implements a_2, an unclear interface. Its default branch casts state to c_2 before handing it to TopPerformerItemKt.invokeItemAction. Similar classes do the same: RootPairAction, InputOptionAction, PickCommonSupplier, ConfirmNumber*Thunk, and ScreenContentLambda with kd.e. From how they are used, a_2 is a zero-argument function, c_2 takes one argument and kd.e takes two. So I am retargeting them all to Function0, Function1 and Function2 in a single pass. Keeping a local alias would just keep the opaque names alive.

Callers of invokeItemAction probably need to accept Function1 now. The constructors that build these objects also need checking. A cast to the wrong type fails only when invoke runs, not when the object is built. A test should therefore call each lambdaId branch, including the default, and confirm there is no ClassCastException and that the callback is delivered.